In the pre-book confirmation dialog, the local strings holding the "Small League Team(s)" and "Grand League Team(s)" labels have the same names as the TextView fields they fill. This forces `this.` qualification and an explanatory comment. The labels should be named distinctly so the code reads plainly, without changing what the dialog shows.

Right now, when `smallLeagueTeams` is greater than zero, the dialog builds a local `smallLeagueText` string. It picks the singular form when the count is exactly 1 and the plural otherwise, then calls `this.smallLeagueText.setText(...)` to reach the shadowed TextView field. A comment exists only to explain that shadowing. The grand league branch does the same with `grandLeagueText`, with no comment about the shadowing, so a reader has to notice the `this.` on their own. Nothing is broken, but one slip, such as dropping `this.`, would be a compile error because the local String has no setText. The names invite confusion.

I'll rename the locals to `smallLeagueLabel` and `grandLeagueLabel`. The fields keep their names because they probably line up with the layout bindings elsewhere. The `this.` and the comment then become unnecessary. The count text, the visibility toggling and the 1-versus-many choice stay the same. Other files are getting similar naming tidy-ups, but nothing here depends on them. A test should still check that a count of 1 shows the singular label and a count of 3 shows the plural, and that a count of 0 hides the window.